The rating dialog is written against terse, unclear library names such as `b_2`, `n` and `a(...)`, which makes it hard to read or maintain. It should use the rating bar library's readable names. Clicking a star has to behave exactly as it does now.

Right now RatingDialog builds a RotationRatingBar, sets its gravity to centre and gives it starCount stars. It then loops over the bar's star views, typed `b_2` and held in the field `n`, and sets a click listener on each. The listener takes the star's id as the rating, calls `ratingBar.a(rating)` to fill the bar, and tells the listener about the new rating. The logic is fine. The trouble is that nobody can tell what `b_2`, `n` or `a` mean without digging into the library.

RotationRatingBar is being moved to extend BaseRatingBar. Its override becomes `fillRatingBar`, and it reads the star list as `mPartialViews`. The dialog has to follow that: import PartialView, loop over `mPartialViews`, and call `fillRatingBar`. Nothing else about the click handling changes. The tests that read `ratingBar.n` and call `a(...)` need the same renames. The start-screen test should still show that clicking the third star fills star 3 and leaves star 4 empty.